The lambda classes (CoroutineLambda, SurveyLambda, ReservationLambda, ComposeLambda and others) return a project-local `base.UnitValue.INSTANCE`. Code expecting Kotlin's standard `kotlin.Unit` gets a different object. They should return `kotlin.Unit.INSTANCE` so their results work as ordinary Kotlin Unit values.

In CoroutineLambda, `get()` launches either a LoadingWrapperJob or a refresher job through `CoroutineBuilders.launch` with the scope, and then returns `UnitValue.INSTANCE` from `base`. The Compose lambdas in the other files do the same after each branch. These classes plug into Kotlin-style function interfaces. Returning a separate local singleton means any caller that compares or casts the result to `kotlin.Unit` sees a foreign object. I could add an adapter or make `UnitValue` delegate, but a one-for-one substitution is smaller. That means switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch.

The change has to be consistent across all the lambda classes, including files I haven't opened yet. Once they are converted, I need to check whether `base.UnitValue` still has any users, and remove it if it has none. The launched jobs and branch logic stay untouched. A test should call each lambda's entry point for every case, including the default case, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.